The search result popup builds its adapter with the bare numbers 100080 and 100081 to choose whether extra info is shown. Nobody reading the branch can tell what those values mean, and they can silently drift from the adapter's own definitions. The popup should name the mode it wants, with no change in behavior.

Right now the method branches on search_type. "clue_search", "cus_search" and any unknown value build SearchCusOrderAdapter with 100080. "order_search" builds it with 100081. The comment above the branch already says only order_search picks the second mode. But the literals don't say what either mode does, and if the adapter ever renumbers its types, this caller would break without warning. I'll swap each literal for the adapter's named constants, ADAPTER_TYPE_HIDE_OTHERINFO and ADAPTER_TYPE_SHOW_OTHERINFO. I still need to check that those constants exist on SearchCusOrderAdapter and equal 100080 and 100081. If they don't match, this stops being a pure readability change.

I could collapse the four branches into a single order_search check, but I'm keeping the branch structure. That keeps this a rename-only change and the intent per search type stays visible. A test should confirm that order_search yields the show-other-info mode, and that clue_search, cus_search and an unrecognized value all yield the hide mode.